The binary connection reader in BinConn uses the name `tmp` for two different things. In the receive loop it names the 10-byte header buffer. In the `read` helper it names the count of bytes returned by a single stream read. Because the names are this vague, a reader has to trace each use to learn what it holds, and that makes the header parsing harder to review. I want both variables to carry names that say what they are. Behaviour must stay exactly as it is, so this is a readability cleanup only. It matches similar renames in the XML connection and AppServer.

Today the receive loop allocates a 10-byte array called `tmp`. The comment above it says this is enough for the largest header: 2 fixed bytes, a 4-byte id, 1 ttl byte, 1 code byte and 2 length bytes. The loop reads the two fixed bytes into `tmp` and checks the version in `tmp[0]`. It gets the type and the length-field size from `tmp[1]`. For SYNC types it reads four more bytes and builds a big-endian id from `tmp[2]` through `tmp[5]`. For a SYNC CALL it also reads a time-to-live byte. The code byte is read when the type is ASYNC or CALL. The length is then read as zero, one or two bytes. Every one of these steps indexes into the same buffer, and the name `tmp` hides the fact that it is the header being built up in place.

The `read` helper reuses the name. There `tmp` is a loop variable that holds the count returned by `in.read`. It is added to `i` on each pass, and a value of -1 ends the read with an exception. So one file uses the same short name for a byte buffer and for a byte count. Nothing is broken. The problem is only that the intent is unclear.

I'll rename the buffer to `header` and the loop variable to `count`. I'll keep the other `tmp` prefixes, such as `tmpVersion`, `tmpType`, `tmpId` and `tmpLength`, as they are. Those names still describe their values, and renaming them would make the change much larger with little gain. Other options would be to split the buffer into separate small arrays per field, or to read with a DataInputStream. Either would change how the bytes are consumed and could change how a short read fails, so I'm not doing either. A plain rename keeps the offsets, masks and shifts exactly the same.

The edge cases to watch are the index arithmetic and the shared offset variable. `tmpIndex` starts at 2, is set to 6 after the id, and is post-incremented after the ttl and code reads. The one-byte length reads at `tmpIndex` without moving it. The two-byte length reads `tmpIndex` and `tmpIndex + 1`. All of these have to point at the renamed buffer with no offsets shifted. I also have to make sure no reference to the old name is missed, since Java would reject it at compile time anyway. In `read`, the for-loop header declares `i` and `count` together, and `count` is still assigned before the `i += count` update runs. Its check against -1 has to stay as it is. The oddly indented `tmpLength <<= 8;` line is left alone.

Nothing outside this file depends on these locals. The matching renames in the XML connection (`line`, `attribute`) and in AppServer (`replacedConn`, `appConn`, `bindAddressValue`) are the same kind of cleanup and are made independently.

A test should confirm that the behaviour is unchanged. Feed a stream with version 32, a SYNC CALL header whose id bytes are 00 00 01 02, a ttl byte, a code byte and a two-byte length. The parsed message should have id 258 and the expected ttl, code and length. Check a one-byte length and a zero length too. A stream that ends partway through a header should still raise "end of the stream", and a wrong version byte should still close the connection with the warning.